The Monitor's mapping from the container's transaction attribute codes to the monitor's IDL TransactionAttribute enum switches on bare integers (0 through 6). A reader cannot tell which container attribute each number means. If the enum's ordinals are ever reordered, the mapping silently goes wrong. The same magic-number style shows up in the descriptor checks and the MDB code. I want this switch to say by name which container attribute maps to which monitor value, with the behaviour unchanged. I also want a little tidying nearby: redundant casts and meaningless placeholder variable names.

The monitor's attribute conversion takes the container's TransactionAttribute and switches on its value(). Code 3 maps to SupportsTxn. Codes 0 and 1 both map to NotSupported. Code 2 maps to Required, 4 to RequiresNew, 5 to Mandatory and 6 to Never. Anything else falls to the default. Nothing explains the numbers. The two enums also share names like TransactionAttribute, so a reader has to guess which integer belongs to which side.

The container enum in com.mivotro.ejb.enums already exposes integer constants such as _Supports, _NotSupported, _BeanManaged, _Required, _RequiresNew, _Mandatory and _Never. Those are compile-time constants, so they are legal case labels. I will switch on them instead of literals. In this class the short name TransactionAttribute already refers to the monitor's IDL enum, which the result values use. So I have to qualify the container constants fully. An import would clash with the name. One alternative is to keep the literals and add comments. That fixes readability but not drift, so the named constants are better. The grouping stays as it is. _NotSupported and _BeanManaged still share the NotSupported branch, and the default branch stays untouched. Because each constant should equal the literal it replaces, the mapping does not change. I still need to confirm that _Supports is 3, _NotSupported 0, _BeanManaged 1 and so on in the enum definition.

Nearby in getContainerStats, usedmemory.intValue() and totalmemory.intValue() are cast to int even though they already return int. The trailing (int)0 is redundant too. I will drop those casts. The metadata placeholders foo1 and foo2 become placeholderEjb and placeholderResource. The "??EJB1??" and "??Resource1??" strings they hold stay as they are.

The same cleanup belongs in the session, entity and MDB descriptors' checkAllowedTxAttribute, and in MDBDispatcher and MDBListenerFactory. There the method-table indices should move to EJBMethodsCache constants, and consumer types and transaction levels to their enums. MDBDescriptor's acknowledge modes should use the javax.jms Session constants. Some comments still quote raw values and may need updating.

A test should feed every container attribute value into the conversion and pin the monitor value each one yields. It should also check that an out-of-range value still reaches the default. Container stats should report the same figures as before.